On Android versions before 13, this gold-bay screen listens for the "belneno.MainActivity" broadcast with no restriction on who sends it, so other apps can reach its receiver. Older devices should accept only the app's own broadcasts, as newer devices already do.

Right now the receiver is registered in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which accepts the action from any sender. The same gap appears on the admin orders, fast-postav, optoviki and prodaja screens, so I want one app-wide permission constant in MyApplication. I will use the four-argument registerReceiver(receiver, filter, permission, null) here. The null scheduler keeps delivery on the main thread, as before. I could switch to ContextCompat's flag-based overload instead. But the permission overload keeps the existing version branch untouched, so the newer-device path stays exactly as it is.

Two things still need a look. The permission has to be declared in the manifest and held by the app itself, or its own "belneno.MainActivity" broadcasts will stop arriving. I should also check whether this activity unregisters the receiver in onDestroy, since the admin orders screen is getting that handling. A test on an API level below 33 should show three things. A broadcast from a sender without the permission is ignored. The app's own broadcast still reaches the receiver. Behaviour on 33 and above does not change.